The content repository and the subscription repository are currently rebuilt every time something asks for them. Screens and managers that should share one view of content and subscription state end up with separate copies: what one part of the app loads or updates is invisible to the others, and each copy repeats its setup work against the database and API client. Both repositories should behave as application-wide single instances, like the session and cart repositories already do, so every consumer sees the same state for the life of the app.

In the application component, `collectibleRepository` is assigned straight from `ProvideContentRepositoryFactory.create(...)`, and `subscriptionRepositoryProvider` straight from `ProvidesSubscriptionRepositoryFactory.create(...)`. Those factories build a new object on every `get()`. Nearby providers such as `sessionRepositoryProvider`, `purchaseRepositoryProvider` and `cartRepositoryProvider` are wrapped in `DoubleCheck.provider(...)`, so they are memoized. These two are not. `SessionManagerFactory` takes `collectibleRepository`, and `billingRepository` is just an alias of `subscriptionRepositoryProvider`. Every consumer of either one therefore gets its own repository, with its own in-memory state and its own setup work.

The fix is to wrap both factory calls in `DoubleCheck.provider`, matching how the other app-wide repositories are held. I thought about caching the instance inside each repository, or having consumers hold on to a single reference. Either would spread the lifetime rule across many classes. The component is where scoping is already decided for every other repository, so that is where it belongs. `DoubleCheck` creates the object lazily on first `get()` and is thread-safe, so the first access from any thread fixes the one instance.

The assignment order stays the same. `collectibleRepository` is still assigned before `managerProvider` is built from it. `billingRepository` is assigned after `subscriptionRepositoryProvider`, so the alias picks up the memoized provider without any change of its own. I still need to check the module side. The `@Provides` methods for these two repositories probably need a singleton scope annotation so the declared scope matches the wiring. I also need to check whether any code relied on getting a fresh repository each time, for example by treating a new instance as a reset after logout. If so, that code now has to clear state explicitly. The same goes for anything that subscribes to streams on these repositories: a single long-lived instance will now stay alive longer.

A test should build the component and get each provider twice. It should check that `collectibleRepository.get()` returns the identical instance both times, that `subscriptionRepositoryProvider.get()` does too, and that `billingRepository.get()` returns that same subscription instance. It would also help to check that the session manager built from the component holds the same content repository that other screens receive.